The shared core helpers go by different names in different activities, so the code is hard to follow and hard to change. The same locale wrapper is reached through three names. The menu controller's start-up call and its call that hands over the MAC and serial text views each have several names. The TV-mode flag, the request queue type and the menu-closed callback are also named inconsistently. Bring the actor detail screen, and the activities around it, onto one agreed set of names. Each helper should then read the same everywhere, and a reader can tell at a glance that it is one piece of behaviour. Nothing the user sees should change.

In this activity, attachBaseContext passes the base context through CodecsUtil.wrapContext. Nearby activities wrap it through Preconditions.wrapContext or call LocaleUtils.apply in onCreate. The season detail activity uses one name in onCreate and another in attachBaseContext, even though both handle locale setup. The menu setup has the same problem. Here it calls menuController.setup() and then bindDeviceInfo(macText, serialText). The M3U premium player calls bindLabels for the same step, and the season detail activity calls showDeviceInfo. The layout choice reads AppConstants.isTvMode, and the request queue field is typed NetworkQueue. None of these names says what the helper does, and some of them point the wrong way. A class called "codecs" that wraps locale is an example.

The fix is to settle on one name per concept and use it in every activity that touches it. The locale wrapper becomes LocaleHelper, with wrap(base) in attachBaseContext and apply(this) where an activity applies it directly. The menu controller gets init() and setInfoViews(mac, serial). The flag becomes AppConstants.isTv and the queue type becomes RequestQueue. In the player activity, TimeoutPolicy becomes RetryPolicy and SectionPlayerControl becomes VideoPlayer. I could add forwarding aliases and leave the old names in place. That would keep two names alive for every concept, which is the exact problem I am trying to remove, so I rename at the definitions and update every caller.

The callback this activity overrides is onRetryRequested. Its body only calls hideOverlays(), so it runs when the menu goes away, not when something should be retried. I rename it to onMenuHidden. This rename has to match the interface method it implements. The interface and every other implementer need the same rename, or those overrides will stop compiling. I still need to check which interface declares it and find all its implementers. The season detail activity also reads AppConstants.favouriteCategory for its favourite checks. That constant is being renamed to playlistKey, and I need to check that it holds the same value so the favourites lookups still find what they found before.

No behaviour should change. The TV and non-TV layouts are picked by the same condition as before, just under the new flag name. The menu setup stays inside its own try block, so a missing view still cannot abort the rest of onCreate. The top-movies adapter still chooses top_actor_movies_tv or top_actor_movies from the flag. This activity calls TimeFormatter.prepare(this) while the M3U player calls TimeFormatter.configure(this). That looks like the same mismatch, but it is outside what I am consolidating here, and I will look at it separately.

Most of the checking is done by the compiler, so a full build with no references left to the old names is the main test. Beyond that, a simple instrumented check is worth adding. It should confirm that the actor detail screen inflates the right layout for each value of isTv and that the menu's MAC and serial fields are filled in. Hiding the menu should still hide the overlays. A favourite added from the season screen should still show up under the same category key as before.